Endpoint addresses for search and search suggestions are written out as literal strings right where SearchActivity makes its requests. The same pattern appears across many screens, and the hosts differ from file to file. That makes the backend hard to change and easy to get wrong. All endpoints should come from one shared place so every caller uses the same address.

Right now SearchActivity builds its search request with a literal URL passed to HttpApi.call with code 4096, adding store_id only when mSearchStoreId is non-zero. The autocomplete request uses another literal with code 4097 and the q and multiple parameters. Other screens do the same with their own hardcoded strings, and the hosts are not consistent: the category-by-parent call uses one host in MerchantsActivity and a different one in MerchantsFragment, and marketplace data also has two different hosts. That inconsistency is the real reason to centralise. A per-class constant would only shift the duplication, so I'll point everything at named fields on a shared HttpConstants class in the http package.

Here I only swap the two literals for HttpConstants.URL_SEARCH and HttpConstants.URL_SEARCH_SUGGESTION and add the import. The request codes, parameters and null handling stay as they are. I still need to confirm which host each constant should resolve to, because callers that shared an endpoint disagreed. A test should check that each constant's value matches the intended endpoint path.